ApplicationSettingsDataSource and BlockPaymentNavigator are each imported from several different packages across the codebase. Here they come from appsettings and blockpayment, while elsewhere they come from navigation, request, wc, datasource and others. Each type should resolve from one canonical package, so that consumers agree on a single definition and the build stays coherent.

This file pulls ApplicationSettingsDataSource from appsettings and BlockPaymentNavigator from blockpayment. Other modules import what look like the same types from many places. For the settings source that includes request, wc, datasource, datasources, appdata and app.datasources. For the navigator it includes navigation and app.payment. The types are probably meant to be one class each, and scattered packages make wiring and refactoring fragile. I'm settling on settings.ApplicationSettingsDataSource and payment.BlockPaymentNavigator and pointing every consumer at them. Neighbouring types such as RequestParamsDataSource and WebsiteRepository stay imported from appsettings here.

Only the import lines change in this file. Nothing that uses the types does, as long as the classes in the new packages keep the same members. That still needs a check, along with any files not yet updated that still reference the old locations. A clean compile across all modules, including the generated Dagger factories, is the real test. Existing dependency-wiring tests should pass unchanged.